The habit record screen does not build against the published APIs of the libraries it uses. Its calls to the support annotations, EventBus, RxPermissions and the status bar helper use short, unclear names that do not match those libraries, so the screen needs to use each library's real API without any change in behaviour. Also, the "mood record" entry on this screen should open the user's own record list for the current habit, scoped to that habit's topic id and title, rather than the separate mood record page that receives the whole habit detail.

Right now the screen uses several unclear names. The savedInstanceState parameter of initPage is annotated with `@ag`. Event handlers are marked with `@l(a = ThreadMode.MAIN)`. Events are posted through `org.greenrobot.eventbus.c.a().d(...)`. The calendar permissions go through `new com.tbruyelle.rxpermissions2.c(this).d(...).j(...)`. The status bar colour is set with `com.jaeger.library.b.a(...)`. None of these match the published APIs of those libraries, so the file cannot be built against them.

Other screens are moving to the real names in the same way. AddHabitWriteActivity now calls `StatusBarUtil.setColor`, `RxPermissions.request(...).subscribe(...)` and `subscribeOn`/`observeOn`. This file should follow that pattern.

The mapping is direct. `ag` becomes `@Nullable`. `l(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The post calls become `EventBus.getDefault().post(...)`. The permission chain becomes `new RxPermissions(this).request(READ_CALENDAR, WRITE_CALENDAR).subscribe(HabitRecordActivity::onCalendarPermission)`. The status bar call becomes `StatusBarUtil.setColor(this, color, 0)`.

I keep everything else as it is. The main thread mode stays on all five subscribers (onHabitChange, onCalendarScroll, onCalendarOnClick, onSignStatusChange and onMessageStatusChange). The permission order stays the same. The status bar alpha argument stays 0. onCalendarPermission keeps its `throws Exception` signature. That works as a method reference for the subscribe consumer, because RxJava's Consumer.accept is declared to throw Exception.

The mood entry is a behaviour change. Today, the `R.id.mood_record` case puts the whole HabitDetailEntity under "EXTRA_DATA_HABIT_DETAIL" and navigates to MoodRecordActivity. The goal is to show the user's own records for this habit in MyRecordActivity. That page probably expects a MoodEntity rather than a habit detail. So I build a MoodEntity, copy `habitDetail.tid` into `tid` and `habitDetail.content.title` into `title`, put it under "EXTRA_MOOD_ENTITY", and navigate to MyRecordActivity.

I could pass the full HabitDetailEntity and let MyRecordActivity pull out what it needs. I don't, because that would couple the record list to the habit model. Passing only the two fields it needs keeps that page usable from other entry points that already hold a MoodEntity.

There are a few edge cases. The click handler reads `habitDetail.content.title`, so it relies on `content` being present. initPage already relies on that too, when it reads `highColor`. I still need to check what MyRecordActivity does when `title` is empty. MoodEntity has to be Serializable and must expose `tid` and `title` as assignable fields. I also need to confirm that MyRecordActivity reads exactly the "EXTRA_MOOD_ENTITY" key from the bundle that navigateTo stores.

After this change, the MoodRecordActivity reference in this file is no longer used. I should check whether anything else still depends on that screen before tidying it up. The MyRecordActivity and MoodEntity imports need adding.

Tests should check the following:
- Tapping the mood record button starts MyRecordActivity with a MoodEntity whose `tid` and `title` match the loaded habit.
- onHabitDeleted posts a DeleteHabit event carrying the habit's `id`.
- A granted calendar permission posts AddServerCreateToCalendar.
- A denied calendar permission posts nothing.
- A HabitUpdate, SignStatusChange or MessageStatusChange event reaches its handler on the main thread, reloads the habit detail and clears `markedTimes`.
- A valid `highColor` still tints the status bar.